On the SMS sales keypad, flipping the keep-open switch is not kept on the phone; using it probably fails outright. The switch's on/off state should be saved in the phone's local database so that the keypad behaves the same way the next time it opens.

In frmD3KeypadForSMS, onCreate sets the layout and then reads the intent inside a try block, but it never assigns the `db` field. The switch's change listener probably writes the offline keyboard status through `db`, so toggling `kbSwitch` hits a null handler and the choice is never stored. I will create the SQLiteDBHandler in onCreate right after setContentView, before the try block, so it exists even if reading the intent fails. Creating it lazily inside the listener would also work, but other code in the activity probably uses `db` as well, so setting it once is simpler.

For the test, I am extending the existing offline voucher test. The cast assumes Keys.press hands back the keypad activity it opened, and I still need to check that it does. I toggle the switch on and then off, because setChecked only fires the listener when the value changes. Ending with the switch off keeps the rest of the test as it was. Then I assert that getOfflineKeyboardStatus reads 0 from a fresh handler, which shows the value went through the database and is not just held in memory.